The packet class that carries the server's reply to a registration request is named CommonResponsePacket. That name suggests a shared, general-purpose response, but the class only models the registration reply. Give the class a name that says it is the inbound register reply, so readers of the registration screen and the parser understand what they are handling. Behaviour must stay unchanged.

Today RegisterActivity's packet handler closes the net task and checks whether the incoming packet is a CommonResponsePacket. If it is, it builds a CustomDialog based on isValid(). It returns true for every packet, including ones of other types. The class itself is documented as type 10: only reply code 11 is a success, and then the first field is the uid; otherwise the first field is the error text. PacketParserV1 creates it for types 11 and 12. That is the registration result, so "common" is misleading. Several sibling packet classes in the parser have similarly vague names and are being renamed in the same sweep.

I'm doing a pure rename, not a restructure. RegisterActivity's import, instanceof check, cast and the comment on the always-true return all switch to the new name. RegisterSuccessListener's field and constructor parameter switch too, and so does the parser's import and construction. Any other references still need a grep. A test should confirm that the parser still returns this type for 11 and 12, and that the success and error dialogs behave as before.